The superapp API contract has no user methods at all, so clients cannot fetch short profile info for a list of user ids, either plainly or in the context of a specific mini app. They also cannot run the people search used during account restoring, which must run with a token supplied by the caller and support filters for location, gender, age and relationship status. These calls should be available.

Today the Users interface inside SuperappApi is empty, while neighbouring groups like Friends already exist. I am declaring three methods. Two overloads of sendGetUsersShortInfo return an Observable of WebUserShortInfo lists, one plain and one taking an appId, which probably scopes the lookup to a mini app. The third, sendSearchRestoreUsers, returns a paged VkList. Its first parameter is an explicit accessToken because during restoring the caller holds a dedicated token and not the stored session credentials, so the request has to override auth instead of using whatever the API manager has set. That needs VkGender, VkRelation and VkList imported.

The request classes are separate. The restore search maps gender to sex as 0 for UNDEFINED, 1 for FEMALE and 2 for MALE, sends relationsStatus.code as status, and may send a null query. The class implementing SuperappApi still needs a look so it satisfies the new members. A test should pin down that the override token replaces the configured one, that every filter arrives under its API name, and that count and items parse from the response.